The drawing code still wraps dp measurements in the project's own FloatDefaults holder and casts the images part to SizedList. Neither matches the types that the rest of the app and the Compose libraries exchange. The bar-gap calculation should work on the standard Compose Dp type, boxed the same way as elsewhere, so that comparisons and values line up across modules. The images list should be treated as a plain List. Drawing results must stay the same: gaps clamped between the minimum and maximum, and bars centred vertically.

In DrawingUtils the gap between bars is computed from usableHeight, the slot count and height. The raw gap and two bounds, 0.15 of height and 0.5 of height, are wrapped in FloatDefaults and compared with compareTo. If the minimum is above the maximum, the code throws. Otherwise the gap is clamped, and its .value is used for totalHeight and the centring offset f9. Other classes are moving the same kind of value to androidx.compose.ui.unit.Dp through InlineClassCalls.boxDp. Examples are the offsets in ProviderTask, the coerceIn in RecordButtonContent, the FloatMapUpdater maps and the elevation Animatable. Keeping FloatDefaults here would leave this file as the odd one out.

I'll import Dp and build the three values with InlineClassCalls.boxDp. The compareTo logic stays as it is, and I'll read the result with getValue(). I'm keeping the existing compare-and-clamp order rather than switching to a coerceIn helper. That way the throw when minGap exceeds maxGap, which only happens for a negative height, stays exactly as it is now. The images part is an ImmutableList. Casting it to List instead of SizedList only needs size() and element access, so the row-of-three layout and the single-image branch don't change. I still need to check that every use of imageList relies only on List methods.

A test should pin down three things: a gap that falls inside the bounds stays unchanged, gaps below and above the bounds are clamped to the bounds, and f9 still centres totalHeight. It should also cover the empty, single and multi-image branches.